The ID-number entry screen's test never covers a number that is too long. Its test should check that a 19-character ID number is rejected with the usual toast and no next screen opens. Off-by-one length mistakes are common and should be caught.

The test for InputIdNumberActivity already checks that nothing starts before the camera permission is granted. After granting CAMERA, it enters a valid 18-character number ending in a lowercase x and expects the next activity to start. The over-length case is untested, so a length check that only rejects short input, or accepts anything of at least 18 characters, would still pass. I add a step after the permission grant and before the valid number. It puts "11010119900307123X5" into etIdNumber, which is one character too many, and clicks btnNext. Then it asserts that the latest toast is "身份证必须是18位数字或字母组合" and that peekNextStartedActivity is null.

I use peek instead of getNextStartedActivity so the check does not consume the started-activity queue before the valid-number assertion that follows. The step runs with the permission already granted, so a failure can only come from the length check and not from the missing permission. No production code changes here. If the activity turns out to accept 19 characters, the validation will need fixing separately.